When a web page calls into the native side through the JS bridge without a value object, the app crashes in the message handler. It does this even for message types that never read the values. Such calls should be handled without crashing: log what arrived and dispatch by type as usual.

In HXWebPageService the handler parses the JSON into a JSCallNativeEntity and reads its type and value. Before switching on the type, it logs entity.getValue().toString(). When the page omits the value, getValue() probably returns null, and that log call throws a NullPointerException. So a plain login request (type 1) fails just because logging runs first. Case 4 has the same problem a second time: after toCommonActivity() it calls values.optString("common_redirect") directly.

I'll log String.valueOf(values), which prints "null" instead of throwing. In case 4, I'll set pageTag to null when values is null. The existing TextUtils.isEmpty check then skips the redirect branch, and toCommonActivity() still runs. I'm keeping the changes at these two spots and not swapping in an empty JSONObject up front, so the log still shows a missing value for what it is. The other cases in the switch that read values, and parseEntity itself, still need a look. A test should send types 1 and 4 with no value and check that nothing throws and that the matching webPage methods are called.